The card info binding class uses short, meaningless names for its lifecycle members: J, H, E and M, plus L for building the binding array and b_2 for the component type. Readers have to guess that one method marks everything dirty, one reports pending work and one applies bindings. I want these to carry the standard, self-explanatory data binding names, consistent with the other binding classes, so the code can be read and maintained without decoding it.

Today the constructor fills the bindings array through ViewDataBinding.L with a slot count of 4. It hands slot 2 (an ImageView) and slot 1 (a TextView) to the super constructor, clears the CardView tag in slot 0, tags the root, and then calls J(). J sets dirtyFlags to 0x1 under a lock and calls M, which schedules a rebind. H returns true while dirtyFlags is nonzero, and E resets it to 0. Nothing is broken. The cost is in reading the code: the opaque names hide the roles, and the javadoc and comments have to point back to J() to make sense. The component type b_2 is just as unclear. I will rename these members to invalidateAll, hasPendingBindings, executeBindings, requestRebind, mapBindings and DataBindingComponent, and update the comment that mentions J().

Because H, J and E are overrides, they can only change if ViewDataBinding and the superclass declare the new names. So this has to be one coordinated rename across the base class and every binding subclass, the sibling applicant, bank, comment and fatca bindings among them. Renaming only this file would stop it compiling, or leave the old methods as orphans that are no longer overrides. I will leave behaviour, slot indices and argument order exactly as they are. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that invalidateAll makes it true again and requests a rebind.